The banner web page screen exposes a JavaScript bridge that returns the user's profile and stored data and carries out native actions. Right now it answers any page loaded in the WebView. That includes pages the user reaches by following links or redirects away from the banner's own site. We want the bridge to work only while the page on screen is on the same host the screen was opened for. Elsewhere, data calls should return an empty object and actions should be ignored. Ad links opened from inside the page should keep the original site's permission rather than gain their own.

Today `MainBannerActivity` loads `link` into the WebView and registers a `JavaScriptInterface`. Its methods `getUserInfo` (both overloads), `getData` and `action` answer every caller without checking anything. `getUserInfo` builds a JSON object from `getJsonObject()`. `getData` reads the phone and the `ajia_sp` preferences. `action` dispatches things like `goStudy` and opens a new `MainBannerActivity` for an `adLink`. The WebViewClient only overrides `shouldOverrideUrlLoading` for special schemes, so ordinary navigation moves freely to other hosts, and the bridge stays attached when it does.

The gap is that the bridge has no idea which page is calling it. I need two things: a host the screen is meant to serve, and the URL currently loaded. For the host, I take an optional `trustedHost` intent extra and otherwise fall back to `Uri.parse(link).getHost()`. The variable `intent` used there should be a local already defined earlier in `onCreate`; I still need to confirm that, because the nearby lines call `getIntent()` directly. For the current page, I could call `webview.getUrl()` from inside the bridge methods. But JavaScript interface methods run on a background thread, and WebView methods must be called on the UI thread. So instead I record the URL in `onPageStarted`, which also fires for redirects, and seed it with `link` before `loadUrl`. The field is `volatile` because it is written on the UI thread and read on the bridge thread.

A small `isTrustedPage()` helper parses the stored URL and compares its host to the expected host, ignoring case. Each bridge entry point checks it before any other work except its existing log line. The getters return "{}" so existing page scripts that parse JSON don't break, and `action` just returns. In `getData` I put the check after the existing log line, so calls are still visible in logs. The nested `adLink` launch forwards `trustedHost`. That way the child screen still trusts the original site rather than whatever host the ad points to. Otherwise an ad on another domain would automatically gain access to the bridge.

Edge cases. If `link` is null, the expected host is null, `equalsIgnoreCase(null)` is false, and every call is refused. That is the outcome I want for a screen with nothing to trust. Subdomains don't match, because the comparison is exact on the host. I accept that for now; if the banner site spans several subdomains, the caller can pass `trustedHost` explicitly. There is a short window between a navigation beginning and `onPageStarted` firing in which the old URL is still recorded. This check narrows exposure but does not make it atomic with navigation.

Tests should cover several cases. With a link on the expected host, `getUserInfo` and `getData` return populated JSON and `action` runs. After navigating or redirecting to a different host, both getters return "{}" and `action("goStudy", …)` does nothing. Host comparison should ignore case. An activity started with a null link should refuse everything. An `adLink` opened from a trusted page should launch with the parent's `trustedHost` extra, so bridge calls work only when the ad page's host equals it.